The record-and-play tests only cover the easy path. The sample recording has an even length, so no test checks how an odd-length recording is stored and played back. No test checks what happens when the microphone fails partway through a recording. We want the shared record flow to cover both cases. The screens should keep what was captured before a failure and still finish the Record/Stop flow cleanly, with these cases pinned down by tests.

Recordings.record feeds the fixed SAMPLES array to the shadowed AudioRecord once. It then returns 0 on every later read, presses Record, waits through the dialog, presses Stop, and returns the rate the microphone was opened at, after checking the file holds the samples big-endian. SAMPLES has four values, so the playback code's handling of an odd sample count (the audio.length % 2 branch in the activities) never runs. I'm adding a fifth value, -32768. That gives an odd count and also covers the most negative short. Every existing check against SAMPLES keeps working because they all read the array.

To model a lost microphone, I'm adding a microphoneFails parameter instead of writing a second helper. When it is true, reads after the first one throw IllegalStateException. The rest of the flow, including the file check, stays shared. The test then pins down that the samples read before the failure still land in the file and that the dialog and Stop still behave.

The screens need matching fixes. recordAudio has to catch more than IOException so a throwing microphone does not kill the thread. The recording flag has to be set before the thread starts, so the timer and Stop see it. Existing callers pass false. HighActivityTest gets a failing-microphone case, and the low screen probably needs one too.